On this patrol-end screen, deleting a picked photo can remove the wrong uploaded link. Links are kept in the order their uploads come back, but a delete removes the link at the photo's grid position. After a failed upload, or when uploads finish out of order, the two no longer line up. The submitted recordPics can then carry the link of a photo the user deleted and lose the link of one they kept. Submit should send exactly the links of the photos still shown whose upload has succeeded, whatever order uploads finished in and whatever failed.

Today each successful upload appends its link to asrr from a worker thread. The delete callback removes the photo from adapter.getData() and then, if asrr is long enough, removes asrr at the same position. That is only right if every image uploaded successfully and uploads finished in pick order. Failures are dropped silently, so a failed pick leaves no entry and every later index is shifted by one. A slow upload can also finish after a later one. An upload still running when its photo is deleted adds its link afterwards anyway. In each case the positional remove hits the wrong link, and submit sends asrr as it stands.

I want the link tied to the image, not to a position. The upload method already reads the last item's compressed path to build the File, so I keep that path in a local and, on success, store the link in a map keyed by it. A ConcurrentHashMap is needed because the callback writes from a background thread. At submit I clear asrr and rebuild it by walking adapter.getData() in display order, taking each image's link if there is one. The positional remove in the delete handler goes away. I considered keeping a parallel list with placeholders for pending or failed uploads, but asynchronous completion makes keeping indices aligned fragile. Deriving the list from what the grid shows at submit time is simpler and always matches what the user sees.

Edge cases: an upload that finishes after its photo was deleted still puts a map entry, but that path is no longer in the adapter, so its link is not sent. Stale entries stay in the map, which is harmless. Uploads still in flight at submit are left out, as before. Clearing asrr first keeps a repeated submit from doubling links. Picking the same compressed path twice would probably send one link twice; I accept that. getCompressPath is probably never null here, since new File already relies on it.

MiriTroActivity and PrideZoFillinActivity have the same positional logic and need the same fix. A test should pick an image whose upload fails, pick a real photo, wait for its link, delete it, then pick another. It should assert that only the kept photo's link is sent.